The shared test helper that asks a question opens the ask form directly, so the tests never check that the home screen's ask tile actually leads there. The ask flow should be driven the way a user reaches it, starting from the main screen, so a broken entry point fails the tests.

Right now `ask(String content)` in AskBase calls `open(AskQuestionActivoty.class, null)` and builds the form from a bare intent. Every subclass that asks through this helper skips the real path: the user taps the ask tile on MainActivity, and that tap is what starts AskQuestionActivoty. If the tile's click handler broke, or started the form with the wrong intent, these tests would still pass. Other tests are being moved onto real entry points in the same way. The medical-record test now enters from the user centre, and the question-page test now enters from the library search.

I'll open MainActivity, perform a click on `R.id.ask_lin`, and then open AskQuestionActivoty with the intent that `started(main, AskQuestionActivoty.class)` returns. That call also acts as a check that the tile launched the form. Everything after that stays the same: waiting for `userNameTv` to fill, entering the content and tapping `tbOtherBtn`. The intent the form receives now comes from the app, so any extras the tile sets will reach the form. I should run the existing ask tests to confirm they still pass with that intent.